The home screen keeps asking for permissions even after the user grants every ordinary permission it needs. It currently requests MOUNT_UNMOUNT_FILESYSTEMS and WRITE_SETTINGS, which a normal app cannot get through the runtime dialog, so the request can never be fully satisfied. Home should ask only for permissions a user can actually grant. Once those are granted, it should not start any further permission prompt or screen.

HomePresenter builds its permission request from READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, MOUNT_UNMOUNT_FILESYSTEMS, ACCESS_WIFI_STATE, a second READ_PHONE_STATE and WRITE_SETTINGS. MOUNT_UNMOUNT_FILESYSTEMS is reserved for system apps. WRITE_SETTINGS is not granted through the normal runtime flow. So the check probably never reports everything as granted, and Home keeps prompting. I could special-case those two in the check, but nothing in the presenter appears to need them, so I am removing them from the list. The duplicated READ_PHONE_STATE is harmless and I am leaving it. PayTest's allowPermissions grants the same two, so I am trimming it to the remaining four to keep its setup consistent.

In HomeTest, the test should grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE through the shadow application, then log in to Home. It should idle the main looper so any posted permission work runs, and then assert that getNextStartedActivity returns null. That pins down that a fully granted set of permissions leads to no further request.